The speed control in the clip tools changes the wrong property. Adjusting it alters the selected clip's volume, not its playback speed, so users cannot speed up or slow down a clip. The control should set the clip's speed, and preview should reflect it.

In EditorClickListener, the handler looks up the clip at the selected index. It writes the chosen value into clip.volume. When the player exists and its current media item index equals videoEditorActivity.selectedClipIndex, it also calls player.setVolume(value). After that it calls showClipsTool. This looks like a copy of the volume handler where the field and the player call were never switched, so the speed value lands in volume. The fix writes clip.speed and, under the same condition, applies the value to the player with setPlaybackParameters using a new PlaybackParameters(value). The import of PlaybackParameters also has to be added.

I keep the existing guard, so only the clip currently playing gets the new speed right away. Other clips just store the value, which means code that moves between clips probably needs to apply each clip's speed, and that still needs a look. The redundant player null check can stay as it is. A test should pin down that the control changes speed and leaves volume untouched.